The onboarding screen's analytics calls build TrackingEvent by passing the screen ID, the event name and the dispatcher set as bare positional arguments. It is hard to tell which string is which, and an argument reorder could silently send events under the wrong screen or name. Each TrackingEvent call for the Get Started, Next and Skip buttons should label its arguments, and the events sent must stay exactly as they are.

In OnboardingFragment, three TrackingEvent calls pass "screen_onboarding" and an event name such as "CTA GetStarted Clicked" by position. Only properties is named. The Get Started call also passes its dispatcher set by position: DefaultDispatchers.mParticleOnly with DispatcherType.SINGULAR added. Two plain strings in a row are easy to swap by mistake. A reader also has to check the TrackingEvent signature to know which one is the screen and which is the event. I plan to name them screenID, event and sendTo, which the properties = usage suggests are the real parameter names. I still need to check that against the TrackingEvent declaration. If a name is wrong the code won't compile, so the mistake can't slip through.

This does not change behaviour. The values and their order stay the same, and the properties objects (EventKeyCountProps, ClipPositionProperties, ClipIndexProperties) and the page-index math stay as they are. The AboutYourContentViewModel call still leaves its screen ID positional, so I won't try to make every call site the same here. A test could record the dispatched TrackingEvent for each onboarding button and check its screenID, event and sendTo set, with SINGULAR present only for Get Started.